The sound-suppression mixin on the level class refers to Minecraft types, methods and sound fields by opaque numbered names such as class_1937, method_43128 and field_14840. Nobody can tell from reading it which sounds it cancels, and it no longer matches the readable names the rest of the mixins are moving to. It should target the same two sound-playing methods and the same six player-attack sounds under their readable names. Behaviour must not change: attack sounds are cancelled only while AttackContext.suppressAttackSounds() is true, and every other sound plays normally.

Today LevelAttackSoundMixin attaches to class_1937 and injects at HEAD of two methods, method_43128 and method_54762, which play a sound for a listener at x, y, z. The first overload also takes volume and pitch. Both handlers ask AttackContext.suppressAttackSounds(), and if it is true they run ralteTix$isAttackSound on the SoundEvent. That helper compares the event by reference against six constants on class_3417. The logic works, but none of the names say what they are. A reader cannot confirm that field_14999 is a player-attack sound without looking it up.

The need comes from the naming, not the logic. The damage mixin is moving from class_1309, method_5643 and method_6005 to LivingEntity, hurtServer and knockback at the same time. This mixin has to follow, or the project ends up with two naming schemes. The target strings probably have to match whatever names the build resolves mixin targets against, so a half-migrated set would probably fail to apply.

I'll rename in place and keep the structure: Level for the target class, Player, SoundEvent and SoundSource in the signatures, and SoundEvents.PLAYER_ATTACK_STRONG, NODAMAGE, CRIT, KNOCKBACK, SWEEP and WEAK in the helper. I could merge the two handlers now that both methods read as playSound, but they have different parameter lists, so two injectors are still needed. Keeping them separate also keeps the existing comment about the no-volume overload next to its own handler.

The overload sharing is the main edge case. Under readable names both methods are called playSound, so a bare method name would be ambiguous. I'll keep the full descriptor on each @Inject, with the eight-argument form ending in FF and the six-argument form ending right after SoundSource. That makes each injector bind exactly one method. Reference equality still works only if these SoundEvents fields are plain SoundEvent instances rather than holders. I need to check that, along with the mapping from each old field number to its new constant, so that the same six sounds are matched and no others.

Beyond this file, the mixin config and any refmap or remapping setup need a look so that the new names resolve. The other mixins that still use numbered names should move in the same pass. AttackContext itself stays as it is.

A test should check four things. Each of the six attack sounds is cancelled through both playSound overloads while suppressAttackSounds() is true. The same sounds play when it is false. An unrelated sound always plays. Both injectors actually apply at startup; mixin application failing loudly is the practical check that the descriptors are right.